Timeline taps on like, subscription and bookmark are handled by methods on the timeline view model that repeat logic already written in separate helpers. The like path never does the tracking its helper does. Taps should go through one shared path each, without changing what users see.

Today TimelineViewModel has its own toggleLike, toggleSubscription and toggleBookmark. toggleLike reads likedBySender and calls likesRepository.dislike or like with the user id from sharedPrefsStorage, sending errors to viewModelErrorHandler. toggleBookmark launches timelineInteractor.toggleBookmark with featureManager.isBookmarkEnabled(). Meanwhile the private likeCoroutine and fetchTimelineCoroutine helpers do the same work, and the like helper's comment says it also tracks a like. These helpers sit beside the class, unused by the fragment. I would rather expose thin public launching wrappers next to those helpers than keep two copies that drift apart.

So I drop the three class methods and add launching extension functions, each importing launch. toggleBookmark keeps its name, so TimelineFragment.onBookmarkClick needs no edit, but onLikeClick must pass the whole TimelineMentionsItem. onSubscriptionClick moves to refreshItem, whose behaviour still needs a look. The extensions probably need timelineInteractor, featureManager and viewModelErrorHandler to be reachable from outside the class. A test should pin down that an already-liked item gets a dislike, an unliked one gets a like, bookmark taps pass the feature flag, and failures reach the error handler.